The marquee text views and the XPopup image-viewer calls in this fragment and across the app are invoked through single-letter methods such as `h()`, `i()`, `g()`, `j()`, `R(false)` and `D()`. Nobody can tell what these calls do without digging into the library. The call sites should read clearly, with descriptive method names for starting, pausing, resuming and stopping the marquee scroll, and for hiding the save button and showing the image viewer. Behaviour must stay exactly as it is today.

In this fragment, `resumeMarquee` calls `tvMarquee.h()` when `marqueeIfSet` is true and the view is bound. The text-setting path sets the spanned text and then calls `i()` before making the view visible. `pauseMarquee` calls `g()`, and `onDestroyView` calls `j()` after a null check. `showImagePreview` chains `.R(false).D()` onto `asImageViewer`. From how they are used, these are probably start, resume, pause and stop of the scroll, and "hide the save button" plus "show". I map them to `startScroll`, `resumeScroll`, `pauseScroll`, `stopScroll`, `isShowSaveButton(false)` and `show()`. Those names still need to exist on the marquee view class and the XPopup builder, and I need to check that each one does what its single-letter counterpart did. I keep the null checks and the `marqueeIfSet` guard exactly as they are. I rename rather than wrap the cryptic calls in local helpers, because the same pattern repeats across many call sites.

Those other call sites have to change too, or the build breaks. They include FemaleZhiLiaoNearbyFg, the Coin, Vip and Guizu supply activities, the album activities, UserDetailAct, the attention and relation fragments, DateMyAcceptFg and ChanneImageAdapter. Some of them also use `q(...)` for `asImageViewer`. A test should check that marquee scrolling starts when text is set, pauses and resumes with fragment visibility, and stops on view destruction. It should also check that the image viewer opens with no save button.